In the company form's setup code, the locals that decide whether to show field hints are named `flipped` and `reversedBreak`. These names don't say what they mean: landscape orientation on a phone-sized device. Rename them so the condition reads clearly. Behaviour must stay the same.

Today the fragment checks whether the configuration orientation is `ORIENTATION_LANDSCAPE` and stores that in `flipped`. It then combines that with `DeviceUtils.isPhoneSized(context)` into `reversedBreak`, which gates the `setHint` calls on `edCompanyName`, `edPhone` and `edPromotionCode`. The comments already say the hints are for phone-sized screens in landscape. The names "flipped" and "reversedBreak" hide that meaning, and "reversedBreak" hints at some unrelated layout concept.

I'll rename them to `isLandscape` and `phoneInLandscape` so the `if` reads like its comment. Both are locals used only in this block, so nothing else in the project needs to change. I'm keeping the expression itself, including the order of the `&&` operands, so it evaluates exactly as before. A test isn't really needed for a rename. An existing UI check confirming hints appear only for phone-sized landscape would still cover it.